If a book zip download fails partway, or the server sends no body, the repository still reports success and can leave a truncated or empty file on disk. Later runs may treat that file as a valid zip. A failed download should report failure and leave no partial file behind, so a retry starts clean.

Right now the download reads `res.body()?.byteStream()` and copies it into `file` through a `BufferedOutputStream` in 5 KB chunks. If `body()` is null, the safe-call chain skips the whole block, and execution falls straight through to building `BookZipPathOrDownloadResult` with `success = true`. If `read` or `write` throws midway, `use` closes the output stream but the half-written file stays on disk. I want to turn the null body into a failure with `error("Download failed: HTTP ${res.code()}")`. I also want to wrap the `FileOutputStream` block in a try/catch that deletes `file` and rethrows.

I rethrow instead of returning a failure result from here because the surrounding code probably already catches exceptions and builds the failure result. That still needs a check, so the message actually reaches the caller. Deleting inside the catch covers the flush too, since the flush sits inside the wrapped block. The listen download has the same gap, so its catch should also delete its `.zip`. Tests should pin down two things: a null body yields no success, and an exception during streaming leaves no file.